Tapping a voice clip in the trip preview list freezes the UI until the remote audio finishes loading, because preparation runs on the main thread. On slow networks this means a visible hang and possibly an ANR. Playback should start without blocking the interface.

In TripVoicePreviewHolder the click handler resets the shared mediaPlayer, sets STREAM_MUSIC, points it at audioUrl, then calls prepare() and start() back to back. prepare() is synchronous, and since audioUrl is a remote source, the main thread waits on buffering. The holder already registers an OnPreparedListener, which currently only swaps ivVoiceIcon to the animated editor_icon_voice_dynamic drawable through Glide.

I plan to switch to prepareAsync() and move start() into onPrepared. That way playback and the icon animation begin at the same moment, once the player is actually ready. The existing listener is the natural place for this, so I don't want to add a thread of my own. The IOException catch still covers setDataSource. Async preparation raises two questions: a second tap while preparing runs reset(), which should cancel the pending prepare, and errors now come back through a listener rather than an exception, so the existing listeners probably need a check. A test should confirm the click returns right away and that start() runs only after onPrepared.